Code that uses StringUtil has to hunt for its oddly named helpers, such as equalsNullSafe, toIntOrDefault, splitToList and tokenizer. Callers expect everyday names like parseInt, parseBoolean, split, tokenize, isNullOrEmpty and safeEquals, and they should get them with the same null handling and defaults as the existing helpers. Callers also need a literal split with a part limit, where delimiters such as "." or "|" are not read as regular expressions. In addition, the case-conversion type behind toSet should resolve to the enum the package now provides, so that the class builds against it.

Today toSet passes StringOperations.CaseConvert.none to toSetWithCase, and that method's parameter has the same nested type. The package now has its own package-private enum, StringOperations$CaseConvert, with none, lower_case and upper_case. The name is unusual, and it is unclear why it is spelled that way. I point both the call and the parameter at it so the reference resolves inside the package. Callers of toSet see no change. Whatever else uses toSetWithCase or the old nested type still needs a check.

The rest is a set of thin public aliases that delegate. areEqual and safeEquals go to equalsNullSafe. isNullOrEmpty goes to isEmpty, and withDefault goes to defaultIfEmpty. parseBoolean and parseOrDefault(boolean) go to toBoolean, which trims the input, accepts "true" or "false" in any case and returns the default for anything else, null included. The int and long variants go to toIntOrDefault and toLongOrDefault, which return the default on null or on a NumberFormatException. parseSet goes to toSet. split, splitList and tokenize with one argument go to splitToList, and tokenize(str, delim) returns the TokenIterator from tokenizer. Delegating keeps one implementation of each behaviour, so no copy can drift. The one-argument parseInt delegates to toInt, whose handling of bad input I still need to confirm. normalize is new logic: it trims and leaves null as null.

Besides normalize, the only real new code is split(str, delim, limit). It quotes the delimiter with Pattern.quote so that regex metacharacters are matched literally. It then uses String.split's limit rules: a positive limit returns at most that many parts, with the last part holding the rest. A null str throws, and I leave it that way. TokenIterator gains hasNext and next, and TokenizerImpl already maps these to hasMoreTokens and nextToken. Any other implementors of TokenIterator probably need those two methods as well.

Tests should check several things. split with "." or "|" and a limit of 2 should return two parts. parseBoolean should treat " TRUE " as true and "yes" as the default. parseInt and parseLong should return the default for null and for non-numeric text. normalize(null) should return null. parseSet on an empty string should return an empty set. The tokenize iterator should walk all tokens through hasNext and next. The overloads of parseOrDefault also matter: an int literal picks the int version, and a long argument picks the long one.